When encrypting the mnemonic on the safe-password screen fails, the flow still continues with a null result: it caches it and goes on toward certificate generation. Instead, the user should see a "please retry" failure message, the loading button should stop, and they should stay on the screen.

Today `runInBackground` wraps `AesUtil.encrypt(password, mnemonics)` in a try/catch that only prints the stack trace, so on any exception it returns null. `onCompleted` does not check for that. It passes the null straight to `CacheManager.getInstance().setMnemonics(result)` and then carries on with certificate generation. The cache ends up holding nothing usable, and the next step probably breaks further along, far from the real cause. The existing comment even says onCompleted "still runs with that null".

I'll handle it at the top of `onCompleted` instead of inside the catch, because the UI work belongs on the completion callback. On null I stop `mBtnNext`'s loading state, show the same "生成证书文件失败，请重试" toast used in the sign-password flow for consistency, and return early. I'll update the comment to match. A test should force encrypt to throw and then assert three things: `setMnemonics` is never called, the button stops loading, and the toast appears.